The companion factory for business badge params still passes its arguments under the old parameter names of `BusinessBadgesParams.create`: `embeddedPromotedLabel`, `quameraPayBadgeCashbackFlag` and `klarnaEnabledFlag`. It should pass `type`, `cashbackEnabled` and `klarnaEnabled` so it keeps building the same params.

Today the extension `BusinessBadgesParams.Companion.create` casts `externalToolsResolver` to `BasicExternalToolsAppResolver` and `resourcesResolver` to `BasicResourcesResolver`. It forwards `business`, `promotedLabels` and `quameraGiftCardsEnabled` unchanged. It passes `type` as `embeddedPromotedLabel`, and it reads the two feature flags through `featureFlagsGet`. FEATURE_QUAMERA_PAY_BADGE_CASHBACK_ONGOING goes in as `quameraPayBadgeCashbackFlag` and FEATURE_QUAMERA_PAY_KLARNA_IMPLEMENTATION_FLAG as `klarnaEnabledFlag`. The underlying `create` now takes `type`, `cashbackEnabled` and `klarnaEnabled` instead, so these named arguments need to follow it. The comment saying the type is passed as `embeddedPromotedLabel` would then be wrong, so I'll drop it.

I'm only renaming here: which flag feeds which parameter stays the same, and so do the casts. Their ClassCastException behaviour is untouched. Other callers, such as the mocked horizontal gallery params, probably need `cashbackEnabled` and `klarnaEnabled` supplied explicitly, and I should check every call site. A test should pin that each flag's value reaches the matching parameter and that `type` arrives intact.